In SettingsActivity the header date text sits in a local variable called `st`, which tells a reader nothing. It should carry a name that says it is the date string, so the setup code reads clearly. The same cleanup is under way for opaque locals in HomeActivity.

Right now the activity builds a string from `MyConstants.getStNdRdTh()` plus `MyConstants.getCurrentDate(0)`, keeps it in a local named `st`, and passes it through `Html.fromHtml` into `tvCurrentDate`. The name `st` is probably short for "string", which adds nothing. A reader has to trace it to the two calls to learn that it is the formatted current date. I'll rename it `date` so it matches what it holds and the view it fills. A longer name like `currentDateHtml` is possible, but `date` is enough in so short a scope. It also fits the other renames going in now, such as `decodedString` and `empCount`/`managerCount` in HomeActivity.

The variable is local and used only in the `setText` call right after it, so nothing else needs updating. Behaviour is unchanged: same concatenation, same HTML rendering, same target view. The only check worth doing is that the activity still compiles and the date header renders as before. No new test is needed for a rename.